The file-menu listeners in this app each pull the same helpers from different packages and under different names. One listener imports FileExtensions from app.files, another from app.text or fileutil. The detail binder is called loadFileInfo, fillFileInfo, bindDetails or bindFileDetails depending on the caller. I want every caller to use one shared utility package with one name per helper, so the details and rename sheets are easy to follow and maintain.

In ImageMenuClickListener, the details sheet fills its title, path and format fields through ViewInflater.loadFileInfo, and that call returns the MIME type used later for the resolution and duration rows. The rename sheet fills the edit box with FileExtensions.getBaseName, imported from app.files. The sibling listeners for Word, audio and PDF do the same two jobs with differently named helpers from different packages. The helpers are being consolidated into app.util with one name each: ViewInflater.bindFileInfo and FileExtensions.removeExtension. So this listener has to switch its import to app.util.FileExtensions and rename both call sites. The ViewInflater import already points at app.util.

I'm not changing behaviour. bindFileInfo should return the same type string, and removeExtension should strip only the extension, so a directory still shows its full name and a file shows its base name. I should still check how removeExtension handles names with no dot, several dots, or a leading dot, because getBaseName may have handled those differently. A small unit test should pin down removeExtension on those inputs. Another test should check that bindFileInfo sets the three views and returns a type containing the image tag for an image file. The remaining unshown callers of the old names will probably need the same update.